The label-friend presenter starts its label-list and friend-list requests without registering them with the presenter's subscription tracking. As a result, they keep running after the view goes away and may call back into a detached view. Both requests should be tracked like other presenter requests, so that they are cleaned up along with the presenter.

Right now loadLabels and loadFriends each build an Rx chain and call subscribe directly. The results are discarded. labelService.getLabelList goes through the HTTP result transformer and a Gson list mapping, and UserRepository.getFriends(true) goes straight to the io-to-main-thread scheduler transformer. Because LabelFriendPresenterImpl extends SubscriptionPresenter, it probably has an addSubscription hook that ties subscriptions to the presenter's lifecycle, but neither request uses it. The class comment even says outright that both requests skip addSubscription. Once the view detaches, these subscriptions are not cleared. Their onNext handlers then still call getView().setLabelListData or setMyFriendListData, which risks touching a view that no longer exists.

The simplest fix is to wrap each subscribe result in addSubscription. The chains, transformers and subscribers stay exactly as they are. I also need to update the class comment so it no longer says the opposite. I'd rather use the base class mechanism than keep my own Subscription fields and unsubscribe them by hand, since that would duplicate what SubscriptionPresenter probably already does on detach. It's worth checking how the base class actually clears its subscriptions, and whether getView can return null between detach and that cleanup. A test should check that detaching the view unsubscribes both requests, and that neither view setter is called with data that arrives after detach.